The full-screen sheet dialogs in LocationActivity, and the similar dialog in CurrentLocationActivityNew, set up their windows with bare numbers: -1 for width and height, Integer.MIN_VALUE, 67108864 and 1280 for window and system UI flags. Nobody reading the code can tell what those values mean without looking them up, and a mistyped number would go unnoticed. The setup code should say plainly which sizes and flags it applies. The dialogs must keep behaving exactly as they do now: full screen, transparent status bar on newer Android, translucent status bar on older versions.

Each of these dialogs copies the window's attributes, sets width and height to -1, and applies them. On SDK 21 and above it adds the flag Integer.MIN_VALUE, clears 67108864, sets the status bar color to 0, and sets system UI visibility to 1280. Below 21 it only adds 67108864. The comment above the first block explains the intent in words, but the code itself gives no hint. That is the whole problem: the behaviour is correct, but the values are unreadable, and the two LocationActivity blocks plus the one in CurrentLocationActivityNew repeat them.

The fix is to spell each literal as the framework constant with the same value. -1 is WindowManager.LayoutParams.MATCH_PARENT. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. I am writing that last one as a bitwise OR of the two named flags rather than a single named value, because no single constant exists for it and the comment already describes laying content out behind the status bar. Since these are compile-time constants with identical values, the resulting code does the same thing.

One alternative the duplicated blocks suggest is pulling them into a shared helper. I am leaving that for now so this stays a pure naming change that is easy to check. The status bar color 0 stays as it is; it is a color, not a flag, and it reads fine as transparent. The SDK 21 check is also unchanged. View and WindowManager need to be imported in each file. They probably already are, given WindowManager.LayoutParams and likely View uses nearby, but that still needs a look.

There is little to test beyond confirming that each constant equals the old literal. Opening each dialog on an API 21+ device and on an older one should show the same full-screen layout and status bar appearance as before.